When a guide refresh fails, whether from a non-200 answer like a 404 or from the server being unreachable, the stored programme guide is wiped or replaced by a blank placeholder entry. The guide should stay as it was when a download fails, so users keep seeing their channels and programmes until a real update arrives.

Today EpgRemoteDataSource posts an empty list on failures and on non-200 responses, and EpgMapper turns that empty input into a single placeholder Epg(). The repository then stores that placeholder over the real guide. The comment in onResponse even says any code other than 200 clears the EPG. I want to drop the placeholder branch so an empty input maps to an empty list. Then the repository should keep what it has. I prefer this to adding a separate error signal because the existing LiveData path stays the same and only the mapping changes. The comments in the data source need rewording to match.

The test in GuideTest should pin this down. It waits for the stored programmes and channel rows, points epgServer at a GuideServer that returns 404, and reloads once, waiting until epg.json is requested. It then closes that server and reloads again, so the second refresh fails outright. After a quiet period the epg table titles and the channelTitle rows must be unchanged. Because EpgRemoteDataSource's LiveData is process-wide, startAppProcess has to reset the pending post. Otherwise a post dropped by an earlier test's looper blocks later ones.